The overriding methods in the JPasswordField tag proxy class use terse, uninformative parameter names like `b`, `d`, `i` and `e`. Sibling proxy classes for other Swing components are moving to the descriptive names the Swing/AWT superclasses use, such as `maximumSize`, `focusable`, `index` and `l`. This class should follow suit so that its setters and similar overrides read consistently with the parent API and with the other tag classes. Behaviour must stay exactly the same: each override still hands the same value to the Clojure function map entry or to `super`.

Every override in this class follows one pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get`. If an entry exists, it invokes the entry with `this` and the argument. Otherwise it calls the superclass method. Several of these overrides take a parameter with a single-letter name: `setMaximumSize(Dimension d)`, `setMinimumSize(Dimension d)`, `setPreferredSize(Dimension d)`, `remove(int i)`, `addMouseListener(MouseListener e)`, and a run of boolean setters that all take `b`. The single letters tell a reader nothing. `e` on a listener method is also misleading, since elsewhere `e` names an event.

The other tag proxies, for JEditorPane, JSlider and JTable, are getting the same cleanup. Their `arg0`/`paramInt1` style names become the names Swing uses: `width`, `height`, `x`, `y`, `dm`, `cm`. For consistency I'll take each new name from the corresponding superclass parameter, not invent my own. That gives `maximumSize`, `minimumSize` and `preferredSize` for the size setters. The focus setters become `focusCycleRoot`, `focusTraversalKeysEnabled`, `requestFocusEnabled` and `focusable`. `remove` gets `index`, `addMouseListener` gets `l`, and `setEnabled` gets `enabled`. Two are less obvious but follow the JComponent signatures: `setInheritsPopupMenu` takes `value`, and `setVisible` takes `aFlag`. Matching the parent keeps the proxy in step with the documented API. A reader can then move between the two without translating.

Inside each method, the name has to change in every place it appears. That means the boolean-to-`Boolean.TRUE`/`Boolean.FALSE` conversion in the invoke call, the `Integer.valueOf` wrapping in `remove`, and the `super` call. Missing one would fail to compile, because the old name would no longer be in scope. That makes the rename self-checking. In Java, parameter names are not part of the method signature or the override contract. Binary compatibility, overload resolution and the dispatch to `super` are therefore all unaffected. The map keys such as `"setVisible"` and `"remove"` stay as they are, so lookups from the Clojure side keep working.

One edge case I want to confirm is that no new parameter name shadows a field in this class. `value`, `index`, `enabled` and `focusable` are all common words. The fn map field is `__clojureFnMap`, so nothing collides there. Any other fields in the class still need a quick look. Shadowing would only matter if the method body used a field of the same name, and these bodies only touch the parameter and the map.

I am limiting this pass to the overrides that currently use the cryptic single letters. Methods in this class that already have meaningful names I leave alone. I am not restructuring the dispatch pattern either. Collapsing the repeated lookup-and-fallback into a helper would be a much larger and riskier change, and it is outside what this cleanup is for.

A test can't observe parameter names, but it should pin down that behaviour didn't change. For a representative sample (`setVisible`, `setPreferredSize`, `remove(int)`, `addMouseListener`), I'd install a Clojure function under the method's name in the proxy map. The test then asserts that the function receives `this` and the same value, with booleans boxed as `Boolean` and the index boxed as `Integer`. With no map entry, it asserts that the superclass effect happens, for example that visibility or preferred size actually changes.